The room management screen doesn't compile against the current BaseMVPBindingActivity. It names the base class without its presenter and binding type arguments. It implements RoomManageContract.View2 instead of RoomManageContract.View. Its createPresenter doesn't override the base class method. The screen should build and wire up its presenter like the other MVP activities do.

RoomMangeActivity extends BaseMVPBindingActivity with no type arguments and implements RoomManageContract.View2. Its createPresenter is a plain protected function returning RoomManagePresenter(this, this), and getPresenter just calls it. The base class is generic over a presenter and a binding type, which EditGuildActivity already shows. Its createPresenter probably has to be overridden. So this class is out of step, and the same is true of the rescind and guild screens being fixed alongside it. I'll parameterize the base with RoomManagePresenter and ActivityRoomMangeBinding, switch the interface to RoomManageContract.View, and mark createPresenter as override.

I could leave createPresenter as a standalone helper. But then the base class can't reach the presenter, and the name clash would fail to compile anyway. Moving to View means the callbacks this activity implements need a look against that interface's methods. getPresenter's Presenter? return type should stay compatible. A test should check that the screen launches and that the presenter it creates is the one the base uses.